The certificate and update dialogs take their button listeners as `AccountExistCallback`, a type whose name suggests account lookup and not a tap on a dialog button. Several `BaseDialog` hooks and the per-site `SiteUtil` helpers also have unclear names. The dialog code should read as what it does: button listeners decide whether a tap closes the dialog. Each dialog's behaviour must stay exactly the same.

Today `CertificateInfoSubmittedFailureDialog` keeps its submit listener as an `AccountExistCallback<SubmitView>`. When submit is tapped it calls `onAction(view)` and dismisses only if that returns true. If no listener is set, the tap does nothing. It overrides `getLayoutId` and `getStyleResId` from `BaseDialog`. The sibling dialogs follow the same pattern: the success dialog, the unauthenticated prompt and the before-update prompt. They also use `SiteUtil.forSite` with `allin`/`med`/`yd`/`toc` runners. The naming is the only problem. The callback type is a generic "did this tap finish the dialog" contract borrowed from unrelated account code.

I could add a dialog-specific interface that extends the old callback. That would keep the confusing name alive, so I'm moving the dialogs to `DialogClickListener<T>` with `onTap`. I'm also taking up the renamed base hooks `getLayoutResId` and `getAnimationStyle`, and `SiteUtil.runForSite` with site-numbered runner methods. In this file the edit is mechanical: the field, the setter signature, the call site and the two overrides. The true-dismisses/false-stays contract and the unset-listener early exit stay as they are.

Every caller of `setSubmitListener`, and any other `BaseDialog` subclass, probably also needs updating, so I still need to check those. A test should confirm that a true return dismisses, false keeps the dialog open, and a null listener ignores the tap.